The theme list screen is hard to maintain because the theme group and theme item objects, and the helpers it calls to resolve previews, open links, load a theme package and manage the active theme, expose only single-letter accessors. Nobody can tell from the adapter which value is a title, name, preview, package name, id or type. The customize screen already uses a different, readable set of names for the same item. I want one clearly named vocabulary used consistently across these screens, with the theme list behaving the same as today.

Today ThemeListAdapter reads everything through opaque calls. A group's title is `a()` and its item list is `b()`. An item's preview is `b()`, its name is `e()`, its package name is `f()`, its id is `g()`, its type is `h()` and its link is `i()`. The helpers are just as opaque: `ThemeHelper.b`, `c` and `e`, and `ActiveThemeManager.a()`, `.b()`, `.c()` and `.a(util)`, with `e()` on the active util. The comments have to explain these calls ("each item's g()", "the raw e() value", "hands item.i() to ThemeHelper.c"). CustomizeThemeFragment builds the same CustomThemeItem with `setResType`, `setResName` and `setTitle`. So the item effectively has two vocabularies, and neither matches the one in the JSON config.

I am giving CustomThemeItem one set of named fields and accessors: themeId, parentId, type, name, previewUrl, picMenu, backgroundPath, packageName, url and action, with Parcelable support. GroupThemeItem exposes `getTitle()` and `getItems()`. ThemeHelper gets `getDrawableId`, `openUrl` and `getPackageContext`. ActiveThemeManager gets `getInstance`, `getActiveUtil`, `setActiveUtil` and `clearActiveUtil`, and the util gets `release`. I could add named wrappers next to the old methods, but that leaves two ways to reach each value, which is the kind of split the fragment already shows. A single rename across callers is cleaner. I am leaving `StringResolver.a`, `NetworkUtils.a`, `ThemeFileChecker.a/b`, `ThemeApplyUtils.a`, `ScreenUtils.c`, `KeyboardUiManager.a().d()` and `f.c()` alone for now, so the change stays scoped to the theme model and its direct helpers.

In the adapter the work is mechanical, but the control flow must not move. `getItemCountInSection` still reports one placeholder cell for an empty group. `bindTitle` still collapses a "recommend" header only when its group is empty, and collapses any empty group's header after the title check. The stray bare `item.b()` call in `bindTitle` becomes `item.getItems()`. It has no effect either way, so I keep it for now. `bindThemeState` keeps its order: type 4 shows the ad-choice badge, a matching `getThemeId()` shows the "using" badge, type 0 never shows a download icon, and otherwise the file checks run in order, the second only when the first fails. `onThemeItemClick` keeps the same branching on type 0, 4 and 3, the same early skip when the layout is unchanged, the release-before-replace order on the active util, and the broadcast action string exactly as it is spelled.

One spot needs care. When `ThemeFileChecker.b` succeeds, both `bindThemeState` and the type-3 click path call `item.e(item.f().replace("strickers.", ""))`. The comment calls this rewriting "the item's e() value". The no-argument `e()` is what the name text shows, so I have to read which field that one-argument overload actually writes before renaming it. The intent appears to be stripping the prefix from the package name so that later lookups like `getPackageContext` find the package. If the overload really targets the package name, it maps to `setPackageName`. I will confirm this rather than assume it, because the result decides whether a bind changes what the name label shows. Either way the bind still mutates the shared item, and the comment should keep saying so.

Other callers also have to follow. CustomizeThemeFragment moves to `setType`, `setPreviewUrl` and `setName` for the customize tile, which is still marked by type 4 and id 20000, and its binding reads the new getters. Anything else that reads or writes these items, parses the config, or stores custom themes probably needs the same sweep, since the old names will no longer compile.

The tests should pin down the parsed model through the new names. Parsing a config should give a group with the right title and items, where a built-in theme is resolved by id with type 0 and its stored name, an unknown built-in id is dropped, a type-3 entry carries its id, preview, package name and store address, and a type-4 entry carries its link. An unknown theme type is skipped, an "ad" group keeps an empty item list, and a group whose label type is neither theme nor ad is dropped. Parsing should return nothing when the stored built-in themes are incomplete. Saving a custom theme with the same id should replace the existing entry instead of appending, with its name, parent id and background path read back intact.